The file-name check in GoneFileFilter calls an unclearly named helper, u8.n_2.j0, to test for the "mobile-files-gone-" prefix. Readers cannot tell what it does. It should use the standard Kotlin string prefix call so the intent is plain, with behaviour unchanged.

GoneFileFilter.accept switches on kind. Both the case 0 branch and the default branch take the file name and pass it to u8.n_2.j0 with "mobile-files-gone-" and false. Going by the arguments and by how the same helper is used in Pairing and ActionDispatcher, it is probably a case-sensitive startsWith. The same kind of cryptic helper call is being swapped for named kotlin.text and kotlin.collections calls in other classes. Here I call StringsKt.startsWith(name, "mobile-files-gone-", false) and import kotlin.text.StringsKt.

I keep ignoreCase false so matching stays case-sensitive. The two switch branches stay identical and I don't merge them, which keeps this a pure rename. Before I commit to it, I should confirm that j0 really has startsWith semantics and handles the empty-prefix case the same way. A test should pin down a few cases: a name that starts with "mobile-files-gone-" is accepted, a name where the prefix differs only in case is rejected, and an unrelated name is rejected, for both a kind of 0 and a nonzero kind.